During onboarding, picking a photo in the carousel should go straight to the animation preview. It should use the whole photo and the motion currently in focus. Right now that flow cannot be reached, and the existing helper that builds the preview arguments is stale against the current camera and image-processing types. The goal is a first-run animation with no extra steps.

ScaledImageArgsLambda already builds what onboarding needs. It wraps the content in a ScaledImage with ScaleMode.Original and a box from (0,0) to (1,1), so the whole image is visible. It puts that in a ScaleResult.Single with a 0×0 size, then returns OpenPreviewScreen with an Animate.InitFlow for the motion. But it is written against names that are probably outdated. It imports intent.NavigationEvent instead of app.camera.intent.NavigationEvent. It passes image, boundingBox, scaledImage, scaledSize, scaledImages, motionPreviewFrameId, motionPreviewPlaylist and displayOldOnboarding, and it calls buildDisplayState(). Judging from the test, the current types expose scaleResult, motionId, collectionId and containerSize. So I'll bring each argument in line: input and visibleRect, image and containerSize, then scaleResult, motionId, collectionId, searchQuery and isOnboarding, read through getDisplayState(). The behaviour stays the same: full box, 0×0 size, and search query and onboarding flag taken from the display state.

I'd rather reuse this lambda than build InitFlow a second time in the event handler. The handler can invoke it for the onboarding animate event and cast the result to OpenPreviewScreen, which this code always returns. The onboarding screen also has to tell the carousel it is in onboarding, so that flag reaches the display state. Calling getDisplayState() twice is harmless, though I should check that it is cheap. The carousel test should pin down that the focused motion is used: id 104, collection 2, and "v104" recorded as recently viewed.